The call-setting test does not cover how "smart" dialing behaves on a mobile data connection. When the phone is on cellular (4G/LTE) and the user presses the dial key, the app should route the call through callback rather than a direct network call. This behaviour needs a test so that regressions in the smart routing get caught.

The test in CallSettingActivityTest already loops over the call settings, checks which screen each one opens, and checks the extra carrying the number, "callnum" for SendCallActivity and "number" for the others. Then it moves to the "gsm" setting. What it never exercises is the smart mode deciding by network type. I can simulate a cellular connection by giving the ConnectivityManager shadow an active NetworkInfo of TYPE_MOBILE, subtype TelephonyManager.NETWORK_TYPE_LTE, connected. That needs the TelephonyManager import. Then I type NUMBER with the existing KeyBoardFragmentTest.type helper, click ibtn_sendcall, and assert that the next started activity is CallbackDisplayActivity.

I set LTE explicitly because the routing probably depends on the network subtype as well as on mobile versus Wi-Fi, and an unset subtype could send it down a different branch. I put this check right after the loop and before switching to "gsm". At that point the smart setting is probably still the active one, though I need to confirm which setting the loop leaves selected. The new network info stays in effect for any later steps, so anything that follows should not rely on Wi-Fi.